Adapters across the app inflate their row layouts through a helper called `b.d` in the windvane util package. Nobody can tell what that call does from its name. Give the helper a descriptive name so each `onCreateViewHolder` call site says plainly that it inflates a layout. Behaviour must not change.

In `VoucherComingAdapter.onCreateViewHolder`, the code imports `com.alibaba.module.android.mini.app.windvane.util.b` and calls `b.d(parent, R.layout.item_voucher_deal_for_you, parent, false)` to build the item view. The argument shape looks like a LayoutInflater-style inflate keyed off the parent's context, but the names `b` and `d` say nothing, so every reader has to open the helper to check. I am renaming the class to `ViewHelpers` and the method to `inflate`. The signature and arguments stay exactly the same, so the returned view and the attach-to-root flag of false do not change.

Many other adapters and dialogs call this helper with the fully qualified name, including the VNPay card adapters, the SIM selection adapters and `NContactDialog`. Each of them needs the same rename, and I still need to search the whole project for any remaining `util.b` references. There is no logic to test. The bar is that the project compiles and the lists still inflate their rows.